The SKU picker dialog leaks its quantity listener. Each time the dialog is built, it starts watching the quantity, but closing the dialog never stops that watch, so the listener and the dialog it refers to stay alive. The dialog can also crash when a SKU selection completes without a matching SKU being found. I want dismissing the dialog to fully detach the quantity listener, and no crash when no SKU matches.

Right now the dialog registers an anonymous lambda with `count.observeForever` during setup, and `dismiss()` calls `count.removeObserver {  }` with a brand-new empty lambda. That second lambda is a different object from the one registered, so LiveData finds nothing to remove and the original observer stays attached. Because that observer captures `tvCount`, and with it the dialog, the whole view tree stays reachable after dismissal. The fix is to hold the observer in a single field, `countObserver`, and pass that same reference to both `observeForever` and `removeObserver`. I prefer this over switching to a lifecycle-aware `observe`, because this dialog class probably isn't a `LifecycleOwner`, and keeping `observeForever` with explicit removal needs the smallest change.

Separately, the attribute-selection path calls `bindSku(selectedSku!!)`. If no SKU's `attrSymbolPath` matches the chosen values, `selectedSku` can be null and that throws. Using `selectedSku?.let { bindSku(it) }` makes it simply skip binding. Whether the UI should show some "no match" state still needs a look, but not crashing is the minimum. A test should confirm that after `dismiss()` the count LiveData has no observers left, and that choosing a combination with no matching SKU does not throw.